The test for LicenseGenerator's main builds its own java command line, starts a child JVM and checks the exit code. Several server tests each carry their own copies of small helpers like this. The tests should share one way of running a main class as the README describes, so that each test stops keeping its own copy.

Right now runMain is a static helper. It builds the command from java.home, the current java.class.path and LicenseGenerator's class name, then appends the arguments. It starts the process with stderr merged into stdout, reads everything as UTF-8, asserts the exit code is 0 and returns the trimmed text. PaymentTest, UserTest and EmailTest are being trimmed the same way: their private uid, list, value and number helpers, and their own file writing, move into JISPTestServer. I want this test to launch through that same shared runner rather than keep a second hand-written ProcessBuilder.

The shared runner works against a directory, so the test needs a per-test @TempDir field. That means runMain becomes a private instance method instead of a static one. I pass an empty second argument and still need to check what that parameter controls. I keep the trim so the existing assertions on the output need no change. The shared runner must still fail the test on a non-zero exit and must still capture stderr together with stdout. I need to confirm both before I drop the local exit-code assertion, because the tests rely on that check.